The chart screens keep their event markers in lists with numbered names (entryArray1 to entryArray4 in the activities, entryList2 to entryList5 in the daily adapter). The numbers mean different event kinds in different files, and nothing but a stray comment says which list is meals, medicine, sport or the type "1" events. That makes it easy to hand the wrong list to the chart's eat, sport, medicine or cb setters and hard to review. The lists should carry names that say what they hold, the same way in every chart screen, with the charts drawing exactly what they draw today.

In this activity the present code fills four numbered lists while walking each snapshot's chart events. Type "2" goes into entryArray1, type "3" into entryArray2, type "5" into entryArray3 and type "1" into entryArray4. The lists are created once, cleared at the start of each load, and then passed to setEatList, setSportList, setMedicineList and setCbList. The only clue to the mapping is a set of short comments on the constructor lines, and there is none on the fourth list. The setter calls are not in numeric order either: setSportList takes entryArray3 and setMedicineList takes entryArray2. A reader has to trace the event-type branches to check that each call is right.

The real trouble shows up across files. MQMonitorPeriodDetailActivity uses the same entryArray1 to entryArray4 scheme. DailyAdapter numbers its lists differently. There entryList2 holds sport, entryList3 medicine, entryList4 type "1" and entryList5 meals. Its own comment reads "5 meal, 3 medicine, 2 sport, 4 reference value", which matches neither the activity numbering nor the event type codes. So the same number means medicine in one file and sport in another. That is the confusion I want gone.

I will name each list after the chart setter it feeds: eatEntryArray, medicineEntryArray, sportEntryArray and cbEntryArray in both activities, and eatEntryList, medicineEntryList, sportEntryList and cbEntryList in the adapter. Tying the names to the setters rather than to the event type codes means each call site reads as setEatList(eatEntryArray), and a mismatch stands out. What "cb" stands for is unclear to me. I am keeping that prefix to match setCbList rather than guessing a longer word, and the old adapter comment's "reference value" wording should be checked before anyone relies on it. I could have replaced the four fields with a map keyed by event type, or with a small holder class. That would change how the chart setters are fed and widen the change for no behavioural gain, so I am keeping four plain fields.

The behaviour must not move at all. The branch conditions on "2", "3", "5" and "1" stay as they are, along with the entry.setData calls, the x value computed as milliseconds after baseTime, and the y value parsed from getMachineBloodSugar. Events of any other type are still skipped. The lists are still created once and cleared on every load, so the chart keeps receiving the same list objects. The risk in a rename like this is swapping two names by accident, most likely medicine and sport since their old numbers ran opposite ways in the two naming schemes. I will check every branch against its setter in each file rather than trusting a search-and-replace.

The other places that need the same treatment are the field declarations, the constructor or setup code, the clear calls and the four setter calls in MQMonitorPeriodDetailActivity. In DailyAdapter it is the local declarations, the branches and the setter calls. The adapter's outdated comment about list numbers should be rewritten or dropped, since the new names make it redundant. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin the mapping from event type to chart list. It would feed one snapshot each with event types "2", "3", "5" and "1", plus one with an unknown type. It should then confirm that the chart's eat, medicine, sport and cb lists each get exactly one entry with the expected x offset and blood sugar value. It should also confirm that the unknown type adds nothing. Running the same check for both activities and the adapter would catch any swap introduced here.